The number input widget's settings screen still targets the old settings framework, while the sibling screens (step, switch range, RGB light) are moving to the reworked one. The base fragment, the list item parameter names, datastream lookup and the constructor settings holder have all changed, so this screen falls out of step with them. Port it to the current framework without changing what users see. It should still offer only INT and DOUBLE datastreams and keep the read-only range slider with its fallback values. It should also keep the loop switch and show the analytics options only when analytics is enabled.

Today NumberDataSettings extends OnePinWidgetBase with INT and DOUBLE passed as varargs. It builds its list in createSettings and looks up the stream through getDataStreams().findById. It reads analytics state from ConstructorSettings through an isAnalyticsEnabled() call. The range slider takes titleResId, units, visible and editable. The analytics listener toggles an existing analytics object with setEnabled(b). All of these belong to the old API that the other settings screens are leaving behind. This one has to follow them, or it will stop fitting the shared base and list items.

I move the class onto HiltOnePinWidgetFragment and pass the accepted types as an explicit arrayOf, as SwitchRangeSettings now does. I override buildSettings and look the stream up with findDataStream. The injected settings object becomes HolderState. I import it under the alias ConstructorSettings, so the field name and its uses stay readable. isAnalyticsEnabled becomes a property access, as in the RGB and switch screens. I could rename every use to HolderState instead, but the alias keeps the edit small and matches how the switch screen imports it.

The slider needs the most care. The new item takes labelResId and unit. It has no visible or editable arguments, so the found-and-not-empty check now sets isEnabled after construction. That is not the same as hiding the item. The comment still says the slider is hidden unless a stream is found, so I need to check how the adapter treats a disabled slider and whether that comment still holds. decimalsFormat.step and widgetRange probably no longer come back as Double, since the step screen now converts them too. So I add toDouble before the elvis fallbacks, and a missing stream still falls back to 1.0 and 255.0. The null case matters here: a widget with no datastream, or an id that is not found, must still produce a slider and must not throw.

The analytics path has to stay symmetric. The comment already warns that the check guarding the items must match the check guarding the listeners, so I change both call sites together. Inside the listener, a null analytics still gets a new InteractionAnalytics(b). An existing one has its enabled property set, which replaces setEnabled, and the update still returns true.

A test should cover three things. First, the fallbacks: with no stream the slider gets value 1.0 and max 255.0. Second, the slider's isEnabled state, both when a non-empty stream is found and when it is not. Third, the analytics gate: with analytics off no tracking items appear and no tracking listener is registered. With it on, the first toggle creates analytics and later toggles only flip its enabled flag. I also need to confirm that the loop switch item and its id are carried over intact.